The list of users offered in MelnoZoUseCase is supposed to leave out the signed-in user, but today it filters on the wrong value, so the current user can show up as a choice. The list should exclude exactly the signed-in user.

Right now the use case builds its result from group entries and then adds users. It drops any user whose serverId equals sessionManager.getLastSyncTime(). That compares an identifier against a sync timestamp, so it almost never matches. The signed-in user therefore stays in the list, and in the rare case that a timestamp happens to equal an id, an unrelated user would vanish. The comment above the filter describes that odd rule rather than what the code is meant to do. The fix is to compare against the current user's id. The app.prefs package provides a userId() extension on the preferences object, so I import it and call sessionManager.userId(). I am not building a new lookup through UserUseCase. I also rewrite the comment to say the signed-in user is not offered.

One thing to check is what userId() returns when nobody is signed in, and whether its type matches serverId so the equality check behaves as intended. A test should pin down that the current user's serverId is missing from the result and that every other user still appears. Each of those users should still come with an empty groups list.